When a downloaded file cannot be written to disk (the output file can't be opened, copying the stream fails, or flushing/closing fails), the downloader still marks its record as "saved" and persists that status. Other code then treats a missing or partial file as available. The record should be marked "saved" only when the file was actually written.

Right now, in FileDownloader#download(), opening the FileOutputStream, copying the stream and the final flush/close each catch their exception and only log it through D360Log.e. After that the code unconditionally calls setStatus("saved") on fileData and passes it to FileDataSource.getInstance().update. The comment even says the record is marked saved whether or not the write succeeded. That is the bug: every write failure is swallowed, so a missing or truncated file gets a "saved" record.

I'll use the method's downloadSuccessful flag, which is probably declared and set to true earlier. Each of the three catch blocks sets it to false, and the status update runs only when it is still true. I'm not returning early from the catches, because the later steps should still run, closing the stream if it was opened, and the final debug log stays in place. I still need to confirm the flag's initial value and that nothing resets it between the write steps. It also needs a look whether a failed record should get some other status. A test should point the path somewhere unwritable, or make the stream throw, and check that the status is not "saved" and update is not called. It should also check that a normal download still saves.